The association provider linking a computer system to its physical package ignores the requested property list and the qualifier and class-origin flags. Clients receive the full, unfiltered instance. The returned instances should respect these filters, as CIM clients expect.

In both places where the provider builds the association instance for `SunStorEdge_6x20ComputerSystemPackage`, it calls `filterProperties(propertyList, includeQualifiers, includeClassOrigin)` on `ret[0]` and throws away the result. `filterProperties` probably returns a new filtered instance rather than changing the receiver in place. If so, `ret[0]` still holds the unfiltered instance, and that is what goes back to the client. The fix is to store the return value back into `ret[0]` at both call sites. I'd rather not change how filtering works in the shared code, because other providers may already rely on the returning form.

I still need to check that `filterProperties` never returns null for a valid input. A null would now replace the array element. Other providers in the same association family probably make the same mistake and deserve a look. A test should request a limited property list with qualifiers off and check that only those properties come back.